The e-mail, Wi-Fi and wallpaper schedule screens are near-identical copies of one another. Each sets up the same layout, banner ad, native ad after every three rows, "no data" text, add button, back button and row tap to an edit screen, and only the title, table, row adapter and target screens differ. Any fix to that shared behaviour has to be made three times and easily drifts. I want these screens to share one list implementation, with each screen supplying only what is specific to it. Navigation, ads and the empty-table display should behave exactly as they do today.

Right now EmailScreen is a full Fragment with its own listener. In onCreateView it inflates R.layout.sms_fragment, sets the title "E-mail Schedules" and loads the AdView. It opens taskDB and runs the mail_table CREATE TABLE IF NOT EXISTS, then attaches a CustomListMail adapter to lv1 and wires btnback, ivAdd and the item click. onResume queries every row of mail_table and inserts a ContentAdPlacement whenever the counter reaches 3 before adding the row. If the table is empty it shows tvData. onClick either pushes AddEmailSchedule or removes the fragment tagged "EmailScreen" and pops the back stack. WifiScreen and WallpaperScreen carry the same body, differing only in title, schema, adapter, row reader and target fragments.

The cause of the duplication is plain: the list mechanics and the per-table details live in the same class. I'm pulling the mechanics into an abstract ListScreen fragment. It keeps the fields (btnback, ivAdd, lv1, li, cadapter as an ArrayAdapter<Object>, db, tvData) and the ad unit id. Each concrete screen answers a handful of abstract methods: title(), createTable(), table(), adapter(li), readRow(c), addScreen() and editScreen(). I prefer this to a shared helper class called from each onCreateView/onResume, because then each fragment still wires listeners and lifecycle itself, and that wiring is exactly what drifted. I'm keeping the layout, ad placement, "data"/"data1" bundle keys and slide animations as they are, since the edit screens read those keys.

One wrinkle is the existing static readRow(Cursor) that returns DataContainerMAIL. The base class needs an instance readRow(Cursor) returning Object, and a static method with the same signature can't coexist with that override. So I'm renaming the static one to mailRow and having readRow delegate to it. HomeScreen probably calls the static reader for the notification's row, so that call site needs to switch to mailRow. I should also check whether any other caller relies on the old name. The Wi-Fi and wallpaper screens get the same treatment, and their own static readers need the same check.

The back button is the subtle part. Today it looks up the tag "EmailScreen" and casts to EmailScreen. In the base class it has to find the fragment by getClass().getSimpleName(). That works only if every place that adds these screens uses the simple class name as the tag. "EmailScreen" already matches, but the Wi-Fi and wallpaper tags at their add sites still need a look. The add and edit transactions were tagged "AddEmailSchedule" and "UpdateEmailSchedule". Tagging addScreen() and editScreen() by their simple names keeps those strings the same. WallpaperScreen's schema must stay the one DeviceBootReceiver uses, because both create the table.

Other edge cases stay as they were. The ad counter restarts after each ad, so ads fall after rows three, six and so on. The row tap passes the whole li, ads included, with the raw position, and the edit screens index into it that way. Passing the list through a Bundle as Serializable still requires its elements to be serializable. I'm not changing that here.

A test should pin down a few things. Each screen shows its own title and uses its own table and adapter. An ad is inserted after every third row. An empty table shows the no-data text. Tapping a row opens the right edit fragment with "data" and "data1" set. The add button opens the right add fragment, and back removes the screen by its class-name tag. The mailRow column mapping should also be covered, now that HomeScreen depends on it.